The adapters look up required child views through a project-local helper, views.ViewFinder (imported here as ViewLookup). Move that lookup to the standard AndroidX view-binding helper, so the codebase has one way of finding child views. Views that are present must still be found, and a missing one must still fail at holder creation with its resource name.

In NearbyPlaceChildAdapter, onCreateViewHolder inflates the row and then finds the image (2131362285) and text (2131362891) children with ViewLookup.findChild(id, view). It casts each result to a nullable type and throws a NullPointerException naming the resource if it comes back null. That helper is a local copy of what ViewBindings.findChildViewById in androidx.viewbinding already does. The AndroidX call takes the parent view first and the id second. I swap the import and reorder the arguments at each call. I keep the casts, the elvis throws and the message text exactly as they are, so failure behaviour does not change.

The same swap is needed in WeatherAdapter, NearbyPlacesAdapter, MixedListAdapter and NativeAdBinding. NativeAdBinding uses the generic form, so there too the view goes first and the id second. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still imports views.ViewFinder before that helper can go. A test should inflate each row layout and confirm that every required child resolves, and that a layout missing an id throws with the resource name in the message.